When the exam's question bank fails to load, for example through a network error, the exam screen says "该课程暂无题库". That reads as if the course has no questions. Users should instead see that loading failed, with the error message where one exists, so they can tell a broken request from an empty bank.

Today ExamScreen runs LoadExamCoroutine in a LaunchedEffect keyed on courseId. The loader catches every Throwable and leaves state unchanged, then sets loading to false. A failed request therefore leaves questions empty, and the screen falls into its isEmpty branch and shows the empty-bank text. Two different conditions end up looking the same. I'll keep the existing state-holder style: a loadError MutableState<String?> in the screen, passed to the loader. In the catch, I'll use the exception message if it isn't blank, otherwise a generic "题库加载失败".

Catching Throwable also swallows CancellationException. When courseId changes or the screen leaves composition, the cancelled load would be shown as an error, so I'll rethrow cancellation first. Loading still ends after the catch on failure. In the empty branch the screen shows loadError ?: "该课程暂无题库". Tests should pin down three cases: a thrown exception yields the message or the fallback and leaves questions untouched, a successful empty load still shows the empty-bank text, and cancellation propagates without setting loadError.